Several places around the audio, merge and effect dialogs wrap values in casts, boxing calls or throwaway temporaries that add nothing. This noise makes the code harder to read and can hide narrowing. The code should pass these values straight through, with no change in behaviour.

When the insert-audio dialog opens the time picker, it passes the video's duration from MetadataUtils.getDuration(FilePathVariablesAVM.videoPath) through an (int) cast. A few lines later, the callback still casts getDuration to int for musicDuration, so getDuration probably returns a long. Narrowing it only to hand it to DialogTimePickerInsertAudio is at best noise and at worst a silent truncation. I will pass the value through uncast. For that to compile, the picker's constructor must take a long. I still need to check its signature and widen that parameter if it is int, along with whatever reads it inside the picker. I will leave the musicDuration cast alone for now.

The same cleanup applies elsewhere. MergeVideoAdapter hands getDuration to the date formatter without Long.valueOf. DialogEffect drops a pointless (int) on msg.arg1. DialogGIFToVideo inlines a one-use array. A check should confirm the picker still receives the full video duration and behaves as before for normal-length clips.